The notification helper is very hard to read and maintain. It builds the tracking notification through a builder and calls with short, unclear names (such as a, b, c), so nobody can tell which call sets the icon, title, text, flags or priority without a comment. The cancel-all method has an odd "2" suffix. The code should read in the support library's normal, self-describing terms, and the cancel method should have a plain name, without changing what the notification shows or how it behaves.

Today the helper builds the speed-tracking notification with af.d, taken from android.support.v4.b. It chains a(icon), c(id), a(title), b(text), b(false), a(true) and b(Notification.PRIORITY_HIGH), then attaches the PendingIntent for MainActivity with a(...) and finishes with a(). Only a comment says what these calls mean, and that comment calls c(id) "the number". I'll move to NotificationCompat.Builder from android.support.v4.app and name each step: setSmallIcon, setColor for id, setContentTitle, setContentText (average speed plus unit), setAutoCancel(false), setOngoing(true), setPriority, setContentIntent and build. The comment will be rewritten to match. The one mapping I'm unsure of is id. The old comment says number, and I'm treating it as colour, so I should check what callers actually pass before I rely on that. The rest of the project is getting the same treatment: the event bus, AlertDialog.Builder, the view bindings and the speedometer base class all move to readable names. This file should follow the same approach rather than keep its own local wrapper.

I'm also renaming cancelAll2 to cancelAll. Every caller still needs a look and an update, or the build breaks. The flow should stay the same: FLAG_UPDATE_CURRENT on the content intent, cancelAll through NotificationManager. A test should pin down what the built notification carries. It must be ongoing and not auto-cancel, at high priority, with the tracking title, the formatted speed-and-unit text, the given small icon, and a content intent that opens MainActivity. It should also check that cancelAll clears posted notifications.